The customer-addition flow in the merchant app does not build. The view model that loads customers and lets a merchant pick a phone contact calls things that do not resolve: an unclear dispatcher call, an unclear loader-manager method, and a contacts loader class under the wrong name. The contact picker sheet and its items are also built in a form their constructors do not accept. Merchants need this flow to load customers and add new ones from their contacts.

Right now `getCustomers` launches its coroutine with `Dispatchers.c()`, and `loadContacts` builds a `ContactFetcher` and passes it to `LoaderManager.getInstance(view).d(1, null, …)`. Those names are unclear and none of them resolve, so the file fails before anything runs. The intent is plain, though. The work is meant for the IO dispatcher, `d` is the loader-manager call that registers loader id 1 with the callbacks, and the callbacks class in the project is `ContactsLoaderCallbacks`. I'll use `Dispatchers.IO`, `initLoader`, and that class, and keep the loader id at 1 and `startLoading()` as they are.

The picker code builds `PickerItem` and `BottomSheetSelector` with named and defaulted arguments. Those constructors probably don't allow that here, perhaps because they come from Java, so I'll pass every parameter by position. Contact rows keep their index as id, the "name\nnumber" text and an empty secondary text, with null or false in the other slots. The leading row keeps id -1, "Add New Customer", the "+ Add" hint and `R.drawable.icons_add`. The sheet keeps the "Pick contact" title. I need to check each slot against the declared parameter order so that the hint and icon don't end up in the wrong place.

The activity's result handler calls `handleContactResult`, but the method here is `handleContactPicked`, so that call site changes to match. I still need to look at the other renamed feed and controller calls in that activity. A test should confirm that the picker lists "Add New Customer" first with id -1, that contacts follow in order with their index ids, and that `loadContacts` starts loader 1.